When `changePassword` runs, the plugin logs "Login". Anyone reading the logs cannot tell a password change from a login attempt, which makes debugging harder. The log entry should name the operation actually being performed. While in this code, two places that build JSON with an unused intermediate variable could also be tidied.

In `changePassword`, when a parameter is present, the method logs through `LogUtils.i(TAG, "Login")` and then calls `mAgent.changePassword` with the JSON string, the current widget data, `cbHandler` and the context. The message is probably a leftover from copying the login method. The fix is to log "changePassword", the method's own name, so it is easy to grep. The call to `mAgent` does not change, and when `params` is empty nothing is logged or called, just as now.

Two other spots create a `JSONStringer` as a local `js` only to chain `.object()` on it and assign the result to `jo`: the one holding `appId`, `channelCode` and `version`, and the failure payload built when the handler cannot reach the server. I will chain directly off `new JSONStringer()` and drop `js`. The keys, values and `endObject()` stay the same, so the JSON output is identical. A test only needs to confirm that `changePassword` logs its own name and that both JSON strings come out unchanged.